Tapping the login button sends the request, but the response is handled by the older listener, which picks fields out of raw JSON by hand. Login should instead store the parsed access info, including the MD5 access secret, the same way as the rest of the login flow.

Right now the click listener builds the login URL with `ApiUrlBuilder.buildQueryUrl("/user/login", params)` and attaches a `LoginResponseListener` built from itself and `after_md5`. That listener reaches back through `owner.loginActivity` and `preferences` and saves individual fields read from a `JSONObject`. `LoginRequestListener` already does this job better. It extends `BaseJsonListener<AccessInfo>`, gets a typed `AccessInfo` in `onObjectParsed`, attaches the access secret, and stores the result through `settings.setAccessInfo`. So I route the request there, passing the activity and `after_md5`.

`LoginRequestListener` needs a `LoginNew`, so I cast `login`. That assumes the activity behind this listener really is a `LoginNew`. I should confirm this, because if it is not, the cast fails at runtime when the button is tapped. `LoginResponseListener` still compiles against `owner.loginActivity`, so I add a `loginActivity` field that points to the same `Login`, rather than deleting the old listener in this change. A test should check that a successful login stores access info with the secret set, and that an error shows the failure toast.